The audio player activities open their shared preferences file for shuffle and repeat modes with a bare numeric 0 as the mode argument. It works, but a reader has to know that 0 means private access, and lint-style checks tend to flag magic numbers in this call. The request is for every place that reads or writes the player's shuffle and repeat preferences to state the access mode by its named meaning, with no change in behaviour. Stored settings must keep loading exactly as before.

In this activity, four methods open the preferences file "com.weltavik.sdfasfawetqads.AudioActivity" with a literal 0. They are the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. The setters write the mode, probably under PLAYLIST_MODE and REPEAT_MODE, since those are the keys the getters read. getRepeatMode reads REPEAT_MODE with OFF as the default. getShuffleMode reads PLAYLIST_MODE with SEQUENTIAL as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is only readability. Nothing here misbehaves.

I swap each literal for Context.MODE_PRIVATE and leave the file name, the keys, the defaults and the null checks alone. Because the constant equals 0, the compiled call is the same, and existing stored preferences stay readable. I am choosing not to pull the file name out into a shared constant or helper, even though it repeats four times in this class and across the sibling Audio activities. That would be a wider refactor than this request. Keeping the string inline also makes it easy to see that the sibling activities touch the same file. One edge case stays as it is: valueOf throws on an unknown stored name. That is out of scope and I am not changing it here.

The other Audio activities, such as Audio282880, Audio282758, Audio282809 and Audio282825, get the same substitution so the code base stays consistent. Each class needs android.content.Context imported. As an Activity subclass it probably already has it, but I still need to check the imports in each file before building. A test should confirm that setting shuffle and repeat modes and reading them back gives the same values as before. It should also confirm that preferences written under the old literal still load.